The chat room screen opened with a tqid does not yet have its input area checked the way a user would use it. On entry the face and add panels, the send button and the hold-to-talk area should all stay hidden. Tapping the add button should show its panel. The voice button should switch between hold-to-talk and the text input, and its own row should stay visible either way. Typing text should make the send button appear. The emoji test also needs to tap the face button before it selects a face, as a user would.

Right now the emoji test reaches into vpFace and performs an item click on the first page's GridView without ever tapping btnFace. That only passes if the face pager is built and reachable while its panel is still hidden. Once the panels are meant to start hidden and open only on a tap, the test should tap btnFace first, as a user would, and then pick the face. The check that "[大笑]" lands in etInput stays the same.

I want a separate test for the layout's starting state and how it responds to taps. After Login and Open(0x70030000) with a tqid, llFace, llAdd, btnSend and nine_con must each report isShown() false. The test passes the id as the assertion message so any failure names the view. Tapping btnAdd must make llAdd shown. Tapping ivyy must show nine_con and hide etInput, and I include Shown() in that assertion's message for easier diagnosis. A second tap on ivyy must bring etInput back, and ivyy itself must still be shown. That covers the case where the toggle hides the whole row instead of swapping the two children. Finally, setting "x" into etInput must reveal btnSend, which pins down that the send button depends on text being present. The screen's code probably needs adjusting wherever any of these checks fail.